AccessibilityLabel is really a named pair of insets rulers, yet its fields are called label, labelDescriptor and maximumDescriptor. That naming misleads anyone reading the code that writes rulers. The fields and constructor should be named for rulers, with the same behaviour as today.

AccessibilityLabel implements WindowInsetsRulers. Its constructor takes a string and builds two RectRulers from it: one with the bare string and one with " maximum" appended. toString returns the string. Nothing about it is an accessibility label, and the "descriptor" fields are really the current and maximum rulers. In KeyBitmask, applyPadding takes the rulers in a parameter called label and writes their top, left, right and bottom. So the wrong names spread into the callers. I am renaming label to name, labelDescriptor to current and maximumDescriptor to maximum, and updating the javadoc to match. I am keeping the class name, because renaming it would touch ModifierKeys and every other user.

This is a pure rename. The " maximum" suffix and the toString result stay the same. These are public fields, so every reader of labelDescriptor and maximumDescriptor needs updating. In the same pass I am renaming the parameters of applyPadding, the fields flagMap and flagArray in KeyBitmask, and the builder constructor arguments. A test should pin that "Volume" produces rulers named "Volume" and "Volume maximum".